The preference delegate classes check their arguments through calls on an unclear helper, such as disabled.AudioAttributesCompatParcelizer. From the call site it is impossible to tell that these are null checks. These classes wrap long, int and string-set preference entries. I want the checks to call the standard Kotlin runtime intrinsics directly, so each check reads as what it is. Behaviour should not change.

In this delegate, the getter and setter check the KProperty argument, and the constructor checks the SharedPreferences and the key string. Each check goes through disabled.AudioAttributesCompatParcelizer with an empty message. By its use it is a non-null parameter check, but the name says nothing about that, and every reader has to look the helper up. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter with the same (Object, String) shape. Calling it makes the intent plain and drops the dependency on the helper. I keep the empty message strings and the order of the checks, so anything that throws today throws at the same point. In particular, the setter's cast of obj2 to Number still runs before the property check. The getLong, putLong and apply calls stay as they are.

The same helper is used across the sibling delegates (the int, string-set and LiveData-backed ones) and in AppPreferences. There the other overloads probably map to checkNotNullExpressionValue, areEqual and checkNotNull, so they need switching together. Otherwise both names stay in use. After that I still need to look at whether disabled has any callers left before deciding its fate. A test should confirm that a null key or null preferences object still throws a NullPointerException, and that values round-trip unchanged.